The converter that turns a stored qualification form's answered question into the reply shown for an offline scan is named ExhibitorIdentifier. That name says nothing about what it does and misleads anyone reading ResponsesStateMapper. It should be named for its actual role.

Today ResponsesStateMapper takes a constructor parameter called qualificationFormFieldToUiReplyConverter, but its type is ExhibitorIdentifier. That class's convert method maps an OfflineQuestion to a QualificationResponse.Choice, or to null when the question is unanswered. It identifies no exhibitor, and its own KDoc has to explain that it "stands for" the field-to-reply converter. The fix is to rename the class to QualificationFormFieldToUiReplyConverter, matching the parameter that already carries that name, and to reword the KDoc so it describes the class directly. I am not adding a wrapper or a typealias, because a second name would keep the confusion alive.

In this mapper only the import and the parameter type change. The parameter name and its uses stay as they are. The class file moves along with the rename. Every other reference still needs a look: dependency-injection bindings, factories and test fakes. Behaviour does not change, so the existing mapper tests should pass once they are pointed at the new type. Those tests should still cover a text answer becoming TextChoice, multiple choices becoming tags, and an unanswered question giving null.